ChannelSaveTask builds its mark-as-visited and mark-posts-as-read requests through CallStateHolder factory names that no longer line up with the channel request API. That API now names its factories after the channel actions themselves. The task needs to call the current names so it builds again, and it should keep submitting the same requests to the ads model.

Right now ChannelSaveTask builds a ChannelMarkAsVisitedRequest through CallStateHolder.createMarkVisitedRequest, passing the channelId of the loaded channel. When there are selected posts, it also builds a ChannelMarkPostsAsReadRequest through createMarkPostsReadRequest, passing that channelId and the selected posts. Both requests are submitted to BbmApplication.getAdsModel() cast to EntityStore. The factories are now named for the channel actions they represent, channelMarkAsVisited and channelMarkPostsAsRead, so the old call sites have to follow.

I'm keeping this to a rename at the call sites. The arguments, the selectedPosts.size() > 0 guard and the submit path all stay the same, so behaviour should not change. Related code is also moving toward getAdsModel(), for example JoinAdMenuUpdater now reads getLocalChannelName there with channelUri. Here, though, I'll leave channelId as it is. I still need to check whether any other callers of the old names remain. A test should confirm that saving submits one mark-visited request for the channel. It should also confirm that a mark-posts-read request is submitted only when posts are selected.